Watches on the Alpha, UET and WDB protocols get no weather. The weather dispatcher only forwards the forecast to other protocol families, so these watches never show current conditions. They should receive the current temperature, the first forecast day's highest and lowest temperatures, and the condition code, like the other watches do.

The dispatcher in Utils switches on the connected protocol. It forwards the forecast to the FitCloud and BLE services for the cases before 2, and to MTKBluetoothPresenter for case 5. Cases 2, 3 and 4 have no branch, so the forecast is dropped for Alpha, UET and WDB watches. For the Alpha service I add a method that takes the forecast, the current temperature and the code. It writes a weather frame through AlphaCodec.weather, with every temperature rounded by Math.rint. The high and low come from a shared Utils.forecastDayRange. I use a shared helper so each service does not recompute the first day's range itself.

The helper scans every forecast entry whose dt_txt starts with the first entry's date. It returns null for a null or empty list, and then the service writes nothing. The helper still calls getList on the forecast, so a null forecast object would throw. WDB gets the same method. UET takes its current temperature and code from the first forecast entry instead. A test should check that the range covers only the first date and that an empty list sends nothing.